The weekly ranking screen has no search dialog that can actually be shown. Users need to search the ranking. They should get a dialog with a text field, and under it the matching entries, one line each. Typing reports the edited text back to the caller, and dismissing the dialog closes it through the caller's handler.

The class p00 currently ends with w, which only invokes the content it is given. It has no composable that puts together a ranking search dialog. I am adding n, which takes the service, the current results, the text, an onTextChange handler and an onDismiss handler. It builds on the existing pieces: Dialogs.dialog wraps it and routes dismissal to onDismiss, and ChoiceRows.column stacks the content. SearchFields.renderTextField shows the text and forwards edits. Each result gets its own Text. The caller already does the filtering, so the dialog just shows what it gets, and the service is passed in without being used here. I am not adding filtering inside the composable.

Each entry goes in a movable group keyed by the entry itself, so recomposition follows items when the list is reordered. Entries render with String.valueOf, which means each result type's toString decides what users see. That probably needs a look. Each Text is limited to one line, with soft wrap left on. An empty list leaves just the field. A test should pin down three things: edits reach onTextChange, dismissal calls onDismiss once, and one line is shown per result.